The picker's camera page hands the camera app a plain file:// address for the photo it should write. On Android 7.0 and later, passing a file:// URI to another app throws FileUriExposedException, so tapping "take picture" can crash or never produce a photo. Taking pictures needs to work on current Android versions, and the camera app must be able to write the file.

Right now takePicture() asks MediaActivity for a new file and puts Uri.fromFile(mCameraFile) into MediaStore.EXTRA_OUTPUT. Newer Android rejects file:// URIs that leave the app. The fix is to hand out a content:// URI through FileProvider under an authority built from the package name plus ".update.fileprovider", and to add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app may write to it. I keep mCameraFile as the record of where the photo lands, so the result handling can probably stay as it is. I still need to check that the manifest declares a provider with that authority and that its paths XML covers the folder newFile() uses. If it doesn't, getUriForFile throws IllegalArgumentException.

The tests change with it. They used to open output.getPath() as a file, which no longer works for a content URI. They need to map the URI back to the file and check that the imported original path equals that file's path, for both one and two pictures. FileProvider caches each authority's path strategy for the whole process, and each Robolectric test gets a fresh data folder. So the tests clear that cache before each run, or stale roots will resolve to the wrong folder.